After the Mine screen (MyActivity) is recreated, for example by a configuration change, it seems to hold more than one MyFragment. The pages stack on each other. A recreated Mine screen should show exactly one MyFragment, and its privacy link should still open the web page.

MyActivity probably adds a MyFragment every time onCreate runs. When the activity is recreated, the fragment manager already restores the previous MyFragment from saved state, so a second one lands on top. That is why the page is duplicated. The likely fix in MyActivity is to add the fragment only on a fresh start, when savedInstanceState is null, or to reuse whatever the manager has already restored. I should not drop the restored fragment and rebuild it, because that throws away its state. Other screens that host a single fragment the same way probably deserve a look too.

In the existing LaunchTest case minePrivacyOpensTheWebPageRoute, the test should build the activity, then setup and recreate it, and count the MyFragment instances in getSupportFragmentManager. It should expect exactly 1. Clicking tv_privacy must still resolve to WebPage, so the surviving fragment has to stay wired to the page.